The alert tests and the widget tests each contain the same hand-written loop that idles the main looper and sleeps for 20 ms per round to let late server replies arrive. The wait logic should live in one place so both stay consistent and are easier to adjust.

In AlertTest, the code that fetches the notification starts WeatherService and waits with idleUntil until the server has answered. It then runs 25 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20) before reading notification 112. WidgetTest does the same thing with 50 rounds after placing a widget. Both classes extend ServerTest, which already holds idleUntil. The copied loop is the only reason either test imports Looper.

I am moving the loop into ServerTest as a protected static settle(int rounds) and documenting it as letting in-flight replies arrive in 20 ms rounds. Each caller keeps its own round count, so what each test does stays the same. I could have folded this into idleUntil, but that waits for a condition, and here nothing specific can be checked: the tests just need to give stray fetches time to finish. After the switch, Looper becomes unused in both test classes, so those imports go. ServerTest needs Looper and shadowOf imported, which is probably already the case or needs a check. The existing alert and widget assertions should still pass unchanged.